Many view models call notifyPropertyChanged with hard-coded integers, for example 236 for the recycler adapter when search opens or closes. Those numbers shift whenever bindable properties are added or renamed, and then the wrong view refreshes without any warning. Property notifications should point at the intended property by name, so they stay correct as the set of bindable properties changes.

Right now onShowSearch and onCloseSearch in ExhibitorListAllCategoriesViewModel toggle mainAdapter.searching, forward to searchQueryDecorator, and call notifyPropertyChanged(236) before invalidateInfoText. The 236 is meant to be the binding id of recyclerAdapter. Data binding assigns these ids alphabetically across every @Bindable in the module, so any new property shifts them. The literal then silently refreshes some other property, or nothing at all, and the compiler says nothing. The same pattern shows up in other view models with their own magic numbers.

The fix is to import cc.dranovik.app.BR and reference BR.recyclerAdapter. A field name that drifts fails at compile time. The order of calls in each method stays as it is. I need to make sure every literal maps to a BR field that really exists, since a wrong mapping now would hide the bug instead of fixing it. A test should check that opening or closing search fires a change callback with the BR.recyclerAdapter id.